The shared-process DataStore factory in SharedUiHelper is declared with the wrong types. createDataStore takes StoreConfig, StoreSerializer and StoreScope and claims to return a DateFormatter, although what it actually builds is an androidx DataStore. The response-body converter also casts to ResponsePayload where it really receives an OkHttp response body. Callers therefore see a misleading API and risk ClassCastExceptions or type mismatches. The signatures and casts should name the real DataStore, Serializer, CorruptionHandler, CoroutineScope and okhttp3.ResponseBody types so the helper is type-correct and readable.

Today createDataStore tries System.loadLibrary("datastore_shared_counter"). If that throws UnsatisfiedLinkError or SecurityException, it builds a DataStoreAdapter with DispatchFunction.canonicalPathWrapper. Otherwise it builds one with a SwitchLambda2 bound to the scope. Both branches wrap the adapter, a single protoColumnTransform migration list, the serializer argument and the scope into a "DateFormatter". That name plainly does not fit what is being built: four constructor arguments of adapter, init-task list, corruption handler and scope match androidx.datastore.core.DataStoreImpl. The parameter types are just as unclear. The "config" is what the adapter consumes as its serializer, and the parameter named "serializer" is passed where DataStoreImpl expects a CorruptionHandler.

I am retyping the method to return DataStoreImpl. Its parameters become Serializer, CorruptionHandler, CoroutineScope and the Function0 for migrations. I am leaving the parameter names alone to keep the change small and not disturb callers, even though "config" and "serializer" now read oddly against their types. I considered adding an adapter type instead, but that would only hide the mismatch. The same goes for convert: the body it closes is an OkHttp response body, so I cast to okhttp3.ResponseBody instead of ResponsePayload. Its behaviour of closing the body and returning Unit.INSTANCE stays the same.

Callers that used the old StoreConfig, StoreSerializer, StoreScope or DateFormatter types need a look, since they probably have to be retyped along with this. DataStoreAdapter's constructor also needs checking to confirm it accepts a Serializer as its first argument. A test should call createDataStore with a serializer, a corruption handler and a scope and get back a DataStoreImpl both when the native library loads and when it does not. It should also check that convert closes an okhttp3.ResponseBody and returns Unit.